In `callIntent()` on the home screen, the login-state local variables are named as if they described a package (`ispackage`, `ispackageflag`). In fact they hold the already-logged-in preference. This misleads anyone reading the navigation logic. Rename them to reflect what they represent, with behaviour left exactly as it is.

`callIntent()` reads the `ISALREADYLOGGED` boolean from `sharedprefStorage` into a local called `ispackage`. It then sets an int flag, `ispackageflag`, which ends up 0 on both branches of the if/else. It switches on that flag, and case 0 saves `ISALREADYLOGGED` as true and starts `Dashboard_Screen`. The "package" names have nothing to do with the value. That is the confusion I'm fixing. I'll rename them to `isAlreadyLogged` and `alreadyLoggedFlag` so they match the preference key.

I'm keeping this a pure rename. Both branches assigning 0 is odd, and I could collapse the if/else or drop the switch. But that changes the method's shape, and any intended difference between the branches is unclear, so I won't touch it here. Since nothing changes at runtime, the main check is that the screen still navigates to `Dashboard_Screen` and still sets the flag to true. Other references to the old names elsewhere in the project probably don't exist because these are locals, but I'll still take a quick look.